Two Robolectric tests, the medicine-dose test and the fertility-reminder test, each carry their own copy of the same code. It saves the default time zone, switches to a GMT offset that makes the local clock read a chosen hour, and restores the zone in a finally block. The duplicated arithmetic is easy to get wrong and hard to read. Tests that need "the clock at hour H" should be able to say so in one line.

Right now MedicineDoseTest wants the clock at 09:xx, so the 08:00 dose has passed and the 20:00 one is ahead. ReminderAlarmTest wants 06:xx, so 09:00 today is still ahead. Each test reads the current UTC hour and sets TimeZone to "GMT%+03d:00" with the offset (H - utcHour + 36) % 24 - 12, which always lands between -12 and +11. Each wraps its body in try/finally to restore the saved zone. The only difference is the hour.

I'll move this into one test-support function in the shared support package, next to idleUntil. It takes the hour and a block and keeps the same offset formula and the same restore in finally, so the behaviour doesn't change. I'll make it inline. The block can then use non-local control flow, and assertion failures propagate from the block as they do now. The zone is still restored afterwards.

Both tests switch to the helper. Their imports of ZoneOffset and TimeZone go, and MedicineDoseTest also drops LocalDateTime. ReminderAlarmTest still uses LocalDateTime elsewhere, so it keeps that import. One edge stays as before: if the UTC hour rolls over between reading it and the test's own checks, the local hour moves too. The existing tests already carry that risk.